The bookmark store offers two names for everything: the `channels` map is also exposed as `byChannel`, and `bookmarksFor` and `forChannel` do the same thing. Callers mix the names, which is confusing. Each operation should have a single name, and all callers should use it.

Right now `PageInfo` keeps one `TreeMap` of channel to sorted bookmark lists. It exposes that map as both `channels` and `byChannel`, which are the same reference. Lookup is also available twice: `bookmarksFor` returns the list, or a new empty `ArrayList` if the channel has none, and `forChannel` just delegates to it. The duplicates add nothing, and readers have to check that they really are the same. I keep `channels` because it is the name most callers already use. I keep `forChannel` as the lookup and move the body of `bookmarksFor` into it unchanged, so the empty-list fallback behaves exactly as before.

Next, the callers need updating. `goNextChannel` in the main activity reads `byChannel`. The name dialog, the bookmark list fragment and the `savedZdf` helper in `BookmarkListTest` call `bookmarksFor`. Other files may reference these too, so I'll search the project until nothing resolves to the old names. Behaviour should not change. A test should confirm that `forChannel` still returns the sorted bookmarks for a channel, and an empty list for an unknown channel.